The app delegate's accessor for the signed-in user is called getUser_2. That name is unclear and does not say what it returns. LoginViewController also has a getUser_2 method that really starts loading a user. I want the accessor given a name that says it returns the current user, with every caller and test updated, so the code reads plainly.

Every place that needs the signed-in account goes through appDelegate.getUser_2(). This covers GetNotifications, the zone and system controllers, the Firebase token refresh, and registration and login, where it saves user_id, user_email and user_password to preferences. The tests use it too, such as SavingsTest building an addFieldAvocado call with the user's id. The "_2" suffix gives no meaning. LoginViewController makes it worse by having its own getUser_2() that does the sign-in fetch, so one name covers both a getter and an action. I'll rename the delegate getter to getCurrentUser. I'll rename the login method to loadUser, since it performs work and getUser would clash with the GetUser task.

This is a pure rename with no behaviour change. The null checks before SetToken, in the notifications refresh and after login or register stay exactly as they are. I need to catch every caller, including tests and the setter that presumably pairs with the getter. While here, I'll correct AddZoneViewController's misnamed setAddSystemViewController to setAddZoneViewController. The existing tests (SignIn, Login, Push, Savings) should keep passing unchanged apart from the call name.